Share images and the mini-program card never pick up what the server sends. The share section of the UI config is saved as one JSON blob, but the app's share settings read separate preference keys that nothing fills, so shares go out with empty background and mini-program values. The socket library also has nothing in the app telling it the user, token, device id, channel or context, so its address store cannot be relied on. Shares should use the saved config as soon as it is saved, and socket addresses should survive a cache clear.

Right now AppConfig's refresh() builds the RemoteConfig from PreferenceUtils keys such as share_background_url and mini_program_bg_url. getMiniProgram() reads mini_program_user_name and mini_program_path the same way. ShareUtils.saveShareConfig, though, stores the whole share section as a string under KEY_SHARE_CONFIG. The two never meet, so the values stay empty. The fix is for AppConfig to parse that saved string and read the fields from it with optString, falling back to an empty object when nothing is saved or the JSON does not parse. I prefer one source of truth over having saveShareConfig also copy each field into its own key, because copying would need to be kept in sync whenever a field is added. Because config is cached until refresh() runs, saveShareConfig also has to trigger a refresh. Otherwise a save would not show up until some later refresh.

For the socket side, the library's SocketConfigDelegate needs an app-side Config. I'll add a SocketConfig backed by UserManager, DeviceInfoProvider and PrivacyManager, using the application context, and set it in NiceApplicationForMainProcess next to the other transport providers. The product and exInfo fields are optional, and the app has nothing for them, so they return null. Whether the address database really depends on this config probably still needs a look.

In the wiring test I want two checks. The first inserts an address with SocketAddrDb.insertAddr, clears addrCacheMap, and expects retrieveRandomAddressInDb to return that address from the database. The second saves a share config through ShareUtils and expects the config reported by AppConfig.Holder to carry the new shareBackgroundUrl right away.